The chat lambda class still refers to several UI and runtime types under local names or wrong packages. These include the drawing rectangle, image bitmap, stroke paint, draw context, mutable state, text range, clock, composable lambda wrapper and the chat room view model. They do not match the Compose and Kotlin library types the surrounding code actually works with. That makes the file hard to read, keeps it out of step with sibling files being cleaned up the same way, and risks type mismatches at the call sites. Each of these references should resolve to the real library or project type, with no change in behaviour.

The class is one large Function1 that switches on a kind and does many jobs. It draws the crop overlay, border and handles. It builds lazy list items for contact search, message detail search and the chat room list. It draws the text cursor. It stores a timestamp before the document picker opens. Throughout, it names its types by local aliases. The rectangle it deflates and reads left, right and bottom from is called Drawer. The layer bitmap is Bitmap2, and the shared stroke paint is Paint2. Composable item content is wrapped in app.premium.eventhandler.ComposableLambda. State comes from a bare runtime package, and the clock comes from app.dispatch5.

The problem is that these names do not describe what the values are. The cursor rectangle comes from the layout's getCursorRect. The rectangle passed into the crop drawing gets deflate, and the deflated result gets isEmpty. The list items are composable lambdas keyed by integer ids. These are Compose's Rect, ImageBitmap, AndroidPaint, DrawContext, ComposableLambdaImpl, MutableState and State, plus Kotlin's Clock and Compose's TextRange. Other files in the same effort are moving to the real names: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, and ComposableLambdaImpl in UiActionLambda. They also point ChatRoomViewModel at chatroom.ChatRoomViewModel. This file should agree with them, or the same value ends up typed two ways across files.

I am fixing this by correcting imports and the declared types of locals, not by adding adapters or wrapper aliases. The code suggests an alternative: keep the local names and map them to the real types. That would keep the confusion and add a layer. Swapping the type names keeps every call and argument where it is, apart from the clock accessor. The integer keys on each ComposableLambdaImpl and the fixed "message_detail_results" key stay as they are. The deflate by borderPx / half stays, and so does the zero-sized fallback cursor rectangle at the origin.

There are a few places to check closely. One local is declared as State but assigned a cast to MutableState. That holds because MutableState is a State, and it only reads the value. Every use of the renamed rectangle needs to line up with the members it reads: deflate, isEmpty, left, right and bottom in the crop code, and the four-float constructor for the cursor fallback. The picker code stores the current time through the clock. Moving to kotlin.time.Clock means the call now goes through its System object. I still need to confirm that the exact accessor chain resolves and that toEpochMillis is available on what now() returns. Offset and TextRange move to the Compose geometry and text packages. Their uses should be checked against the Compose signatures.

Beyond this file, any place that passes values into these lambdas probably has to agree on the same types. That includes the layer result's bitmap field, canvasDrawing.obtainStrokePaint, and the layout's getCursorRect. It also includes whoever supplies the crop rectangle, the ListLambda now imported from app.markdown.compose, and ComposableContentLambda from app.ui.compose. Those declarations still need a look so the new names line up end to end.

A test should pin down behaviour, not names. With a small border, the crop overlay should draw the border inside the region, centred on the deflated rectangle. A missing image under kind 1 should still get the overlay, border and handles. The contact search column should produce the same items for the loading, error, no-results and results states. The message detail column should keep its keyed first item. The cursor should fall back to a zero rectangle when there is no layout. Opening the file picker should record the current time before the source callback fires.